The loaders in fr.m6.m6replay.loader, PremiumReceiptCheckLoader among them, still extend the async-task-loader base class from the external com.sollevia.common library. They should build on the app's own loader base class, so the app can drop that dependency and keep loader behaviour in one place it controls.

PremiumReceiptCheckLoader extends com.sollevia.common.loader.AbstractAsyncTaskLoader<ReceiptCheckResponse> and keeps its store code and purchase JSON as fields. Its superclass lives in the external library. SearchLoader, ProgramLoader, FoldersLoader, ProgramsLoader, TagMediaLoader and the other loaders in this package use the same pattern, so this is a sweep across the package, not a fix to one class.

I swap the import and the superclass for app.loader.BaseAsyncTaskLoader and keep the generic type and the class body the same. That only compiles if BaseAsyncTaskLoader exposes the same abstract load method and constructor shape that this class already relies on, and I still need to check that. Caching, reset and cancellation behaviour may also differ from the library class, so that needs a look too. In ProgramMediaPagesLoader I also replace MediaTrackExtKt.sConfig with AppConfig.getConfig(). Any test should confirm that the receipt check still delivers its ReceiptCheckResponse to the callbacks after the base class changes.